Some comments in the Test fragment run past the project's line-length limit, and one Javadoc is wrong: the comment on categoryTestClick speaks of "test j of category i", but the parameters are named testIndex and categoryIndex. Rewrap the long comments so they fit the limit, and fix that Javadoc so it names the real parameters. Code behaviour should stay exactly the same.

The comment in onResponse explains that a missing body leaves testCategories unchanged, which means it is still null on first load, so fillCategories only switches the progress view to content. It is sound, but its first line is too long. The note above finalJ and finalI, which says both indices are captured so a tap can find the same test again, is also too long. The categoryTestClick Javadoc names j and i. Those are the loop variables at the call site, not the method's parameters, so a reader of the method alone cannot tell which index is which. I'll rename them in the text to testIndex and categoryIndex, matching the signature. That pushes the line over the limit, so it wraps too.

I'm only rewrapping and correcting wording. I'm not restructuring the code, because the comments are accurate. The null-on-first-load case is already described, and I'm leaving that logic alone. The long countdown comment in startTimer in MockTestActivity2 gets the same wrapping, so the limit holds in both places. Nothing executable changes, so no test is needed. A style or line-length check should now pass on these lines.